On a merchandising document whose products have a photo column, such as a Shelf photos document in a visit, tapping a product's photo cell opens that product's photos screen. Photos can be taken there, but the screen offers no way to keep them: it has no save button. The photos never reach the product's row, the saved document or the sync.

The photos screen should have a save button. Pressing it should keep the photos, close the screen and tell the document editor to refresh the row. The saved document should then carry each product's photo ids, and the photo files should be uploaded when the device syncs over Wi-Fi.

Right now `ProductPhotosActivity` overrides `isSaveButtonVisible` to return false, so the toolbar of the product photos screen has no save action. The editor starts this screen for a result. Without a save path the user can only leave by going back, so the photos never flow back into the row. This is probably why a document of type 108 goes out without the product values for attribute 7400. The base activity probably shows a save button by default and calls `saveData` when it is pressed. I still need to confirm that in `BaseSingleActivity`, along with how it sets the result code after a successful save.

The fix I want is small. I'll drop the override that hides the button and override `saveData` to delegate to the current fragment: `((ProductPhotosFragment) getCurrentFragment()).save()`. The fragment owns the list of taken photos, so it should decide what saving means. An alternative would be to add a separate menu item on this screen. I prefer the base class's own save hook because it keeps the standard toolbar button and the standard finishing and result behaviour. I need to check that `ProductPhotosFragment.save()` exists with a boolean return and actually persists the photo list. I also need to check that the activity finishes with `RESULT_OK`, since the editor relies on that to refresh the row. The cast assumes the current fragment is always a `ProductPhotosFragment`, which holds for this screen.

The test has to cover the whole flow, not just the button. In a visit to Alpha it creates a Shelf photos document. It first waits three seconds, because the program refuses to open a document within three seconds of the previous one and an earlier test may have opened one. It swipes to the products page, which means `OrderScreensTest.swipeLeft` has to become package-visible rather than private. The test also registers Picasso's content provider, since the rows and the list load their images through it.

For each product, the test taps the photo cell and opens the started `ProductPhotosActivity`. It then stands in for the camera. It reads the name the program assigns from the `attachment_name_formatter` in the intent's `KEY_BUNDLE`, writes a small JPEG at that path, puts `Filename` into the bundle, and returns it with `RESULT_OK`. Two photos go to Apple Juice and one to Orange Juice. After that the test checks that the list shows the right count and that the listed image has a non-empty size on screen. It finds the save button in the toolbar by its text `baseui_btn_save`, taps it, and asserts that the screen is finishing with `RESULT_OK`. Finally it feeds that result back to the editor. Back in the editor, each row must show its first photo's file name, and Apple Juice's photo view must have a real size.

After the document is saved through menu item `Menu.FIRST + 700`, the test sets the active network to Wi-Fi, because files are only sent on Wi-Fi, and runs a sync. It pins down the following:
- Exactly one document is sent, of type 108.
- The document packet contains Apple Juice's value, with photo ids "2,3" and the first photo as the default.
- The document packet contains Orange Juice's value, with photo id "4".
- Exactly three uploads of type 212 are sent.

A small helper encodes a product value: document id, 1, product id, attribute 7400, 0, the text length, the UTF-16LE text, and then the default id.

Each file upload also gets its header checked:
- it carries one file per command;
- the author is 601;
- the document id matches the sent document;
- the file ids are 2, 3 and 4 in order.

That ordering is an assumption about how the sync queues files, and the test fixes it on purpose.